Project validation has several problems. Unique-name checks on a level's metrics and aliases read the level's secondary attributes instead, so metric and alias names are never checked. Metric and attribute dataset references are only checked in some code paths. A dimension counts as linked to a fact dataset if any relationship leaves that dataset, even one pointing at a different dimension. Missing datasets, missing data types and snowflake joins to non-dimensions crash validation with null pointer errors. Validation should check the right items, run all reference checks, and report clear messages instead of crashing.

In the per-level unique-name pass, the guard checks `mlLevel.getMetrics()` and `mlLevel.getAliases()` for null, but both loops iterate `mlLevel.getSecondary_attributes()`. Secondary attributes therefore get checked up to three times, while metric and alias names are never fed to `checkModelQueryName`. If a level has metrics or aliases but no secondary attributes, the loop probably throws. The fix is to iterate the collection each guard tests. The metrics loop then needs `MLMetric` as its element type, since `getMetrics()` on a level yields metrics. `getUnique_name()` is still used on it, as the metric-reference code already does.

The metric-reference check and the dimension-attribute dataset check sit two blocks deeper than they should. They are nested inside the relationship-validation structure that ends with the [816] "Attribute ... required for relationship" error. As far as I can tell from the nesting, they only run when that enclosing block is entered, and maybe once per pass through it. Neither check depends on any relationship variable; both read only from `mlProject`. So I close the enclosing blocks first and put both checks at the method's top level. Then a project with no relationships still gets its metric datasets, base metrics and attribute datasets checked. The error texts stay as they are.

In the fact-to-dimension reachability check, `levelAttr.getDataset().equalsIgnoreCase(factDataset)` throws when a level attribute has no dataset. That is a legal state, because other code guards the dataset with `Tools.hasStringValue`. A null guard is enough here: an attribute with no dataset simply doesn't match. In the relationship fallback, `found` becomes true as soon as any fact relationship's `from` dataset equals the fact dataset, whatever dimension it targets. So any fact with at least one outgoing relationship makes every dimension look connected, and the check is empty. I also require `mlDimension.getUnique_name()` to match `mlRelationship.getTo().getDimension()`, ignoring case like the dataset comparison. Calling `equalsIgnoreCase` on the dimension name keeps a null `to` dimension from throwing.

In the join column-count check, a missing `rightDim` only throws when the type isn't "snowflake". The plain `else` then runs for snowflake joins with a null `rightDim` and calls `rightDim.attributeFromName`, which crashes. Snowflake joins may target something other than a dimension. So I change the branch to `else if (rightDim != null)` and skip the column-count check in that case. I'm not adding a new check for the snowflake target here; that would need a closer look at how snowflake joins resolve their targets.

When collecting invalid data types, a column whose `getData_type()` is null fails `validDataType` and then throws on `toLowerCase`. Using `String.valueOf` first makes it report "null" in the invalid-types list, so the user gets a message rather than a stack trace. I still need to check that `validDataType` itself handles null without throwing, or this path is never reached.

Tests should pin down each fix separately. A level with a metric or alias whose unique name clashes with another query name should now be reported. A level with metrics but no secondary attributes should not crash. A project with no relationships but a metric pointing at a missing dataset or base metric should raise the [816] error. A fact with a relationship to dimension A only should not count as reaching dimension B. A level attribute without a dataset, a snowflake join to a non-dimension, and a column with no data type should each validate without a null pointer exception. The last should list "null" among the invalid types.